The customer-add screen's code uses confusing local names: `stateM`, `ct`, `areasM`, `agentsMaster`, a snake_case `division_name`, an `emailId` parameter for a plain address, and a single new customer held in a variable called `customers`. That last name reads like a collection and clashes with the plural names used elsewhere in the class. The names slow down anyone reading or reviewing the spinner-loading and save paths. Rename these variables so each one says what it holds. Behaviour must not change. The sibling edit screen should drop its redundant string conversions in the same spirit.

Each master-data callback in this activity (states, customer types, areas, agents, divisions) follows the same pattern. It loops over the fetched list and appends the display name to a string list for the spinner. It then builds a fresh model object, copies the id and name (and, for divisions, the code) into it, and hands it to the matching db handler. The logic is fine, but the temporary objects carry names like `stateM`, `ct`, `areasM`, `agentsMaster` and `division_name`. None of them follow a common convention, and `division_name` looks like a field rather than a `DivisionModel.Division_name` instance.

The most misleading name is in the save path. A single `Customers` object is built from all the form fields plus the literal "0" and "add", and then added to `customersList`. That one object is called `customers`. The customer-type callback also calls `customers.add(...)` on a list of type names. That is probably a field, and if so the local in the save path shadows it. That is an easy trap when someone later edits either spot.

So I rename each temporary to the singular noun of what it is: `state`, `customerType`, `area`, `agent`, `division`. The saved record becomes `newCustomer`, which ends the shadowing and makes it clear what is appended to `customersList`. `isValidEmail` takes `email` instead of `emailId`, since it receives an address, not an identifier; the pattern and the `matches()` call stay the same. I considered going further and passing the fetched elements straight to the handlers instead of copying them. I'd rather not bundle that in: I'd first have to confirm the fetched element types match what `addStates`, `addAreas` and the others expect, and it would change behaviour rather than just naming. This stays a pure rename.

The main edge case is collisions. Before settling on `state`, `area`, `agent`, `division`, `customerType` and `email`, I need to check that the class has no fields with those names. These locals sit inside anonymous callbacks, where a new local would silently shadow an outer field. The compiler won't catch that, so it needs a look by hand. Each new name must also be used consistently within its loop body, so no reference to the old name survives.

The edit screen has a related cleanup. It compares `customer.getState()`, `getAreaName()`, `getAgentName()` and `getDivision_name()` against spinner entries via `.toString().equals(...)`. Those getters probably return `String` already, which makes the conversion redundant; I should confirm the return types. Removing it doesn't change null handling: a null value would throw on `toString()` and would throw the same way on `equals`.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. Each spinner should still get the prompt row plus one row per fetched item, in order, and each db handler should still get one insert per item with the same id and name (and division code). `isValidEmail` should give the same result for valid and malformed addresses. Saving should still append a customer whose last two fields are "0" and "add". On the edit screen, the spinners should still preselect the stored state, area, agent and division.